Underlined and struck-through text in map labels is drawn wrong. Underlines appear partway through the glyphs, and strikethroughs sit down at the baseline. Each decoration should go where readers expect: underline at the bottom of the text, strikethrough across its middle.

In the glyph loop in MapRegion, each character's advance is read from font.advances. Then a line is drawn for each active decoration. Right now the underlineColor branch draws at baseY plus 0.7 of font.ascent, which is inside the letter body. The strikeColor branch draws at baseY plus the full font.ascent, which is the baseline passed in. So the two y offsets are simply swapped between the branches, and the comments travel with the wrong lines too.

The fix is to swap the offsets and keep each branch's own color. underlineColor goes to baseY + font.ascent and strikeColor goes to the 0.7 ascent position, with the comments moved to match. I am not adding new offset math; the existing positions are right, they are just attached to the wrong decoration. Both decorations can be active together, and they still draw independently. A test should set each color alone, and then both, and check the y of each FontMetrics2.drawLine call. For an ascent of 10 that is baseY + 10 for underline and baseY + 7 for strikethrough.